The "check for updates" button on the About screen does nothing useful. Tapping it shows a progress dialog, but no version check happens. Users who want a newer build have to restart the app and hope the startup check offers it. The button should ask the server for its current version. If that version is newer than the installed one, it should offer the same download-and-install prompt as at startup. The progress dialog should close either way, including when the server can't be reached.

Today the updatebutton case builds a thread whose run method is empty, shows the progress dialog, and starts the thread. Nothing ever sends what 2 or 9999 to the handler, so the handler never closes the dialog. I want the thread to post the "apkver" API to Url.saleInterface through HttpUtil.executeHttpPostWithParam, the same request MainFrame makes at start. The reply goes through LoginService.parseVersionString. If the result is Constant.CONNECTTIMEOUT, I send 9999 and stop. Otherwise I compare PackageUtil.getVersionName(ctx) against Double.parseDouble of the code. I reuse ((MainFrame) ctx).getVersion(ctx) for the prompt and download rather than building a second dialog. getVersion touches UI, so I post it to the handler instead of calling it on the worker thread.

After either outcome the thread sends 2, so the dialog always closes. Double.parseDouble throws if the server returns something non-numeric other than the timeout marker, so that path is worth a later look. The cast assumes ctx is a MainFrame, which probably holds because the fragment lives in that frame. A test should start with server version 1.0 so nothing is offered, then raise the server's apk version to 1.1 and click the button. It should assert that the "发现新版本，是否下载更新？" ForceAskDialog appears and that UIUtil's progress dialog field is null afterwards.